Some Toast calls pass raw integers (0 or 1) as the duration instead of the named Toast constants. Comments explain the numbers, and in one place a lint suppression hides the warning. The calls should read clearly and pass lint without suppressions or explanatory comments.

In DecorateReal's copy click handler, the clipboard copy is followed by Toast.makeText with a literal 0 for the duration. Because of that literal, the method carries @SuppressLint("WrongConstant") and a comment saying 0 means Toast.LENGTH_SHORT. Elsewhere, ImeSwitchHelper and CustomThemeAdapter pass 1 with a "1 is Toast.LENGTH_LONG" comment. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the same durations. It also makes the comments unnecessary and lets lint check the argument, instead of silencing a warning for the whole method.

Once the suppression goes, the SuppressLint import in this file has no remaining use, so I delete it. In CustomThemeAdapter, both catch branches use 1, not just the commented one, so both need the constant. Behaviour should not change: the copy toast stays short, and the error toasts stay long. A lint pass with WrongConstant enabled should report nothing for these calls.